Channel loading names the value read from a channel file's Config.subcommand "aliases", as if it were a list, but it is a single subcommand string. The naming should say what the value is and match the other channel-loading code, so readers don't misread how subcommands map to channels.

In ReadChannels, each channel file is loaded through FileManager. The code reads Config.channel into channelName and Config.subcommand into a local called aliases. When channelName is non-null, it builds the channel. Then, if that value is non-null, it puts it into getChannelsAliases() as the key, with channelName as the value. The plural name suggests a collection. In fact it is one string, the single subcommand that maps to a channel. The sibling loader in ChannelManager reads the same key. I want both loaders to use the name subCommand so they read alike.

The map accessor, getChannelsAliases, stays as it is, since renaming it would reach into other callers. This is a pure rename: skipping files that have no Config.channel and letting a later channel replace an earlier one both stay unchanged. No behaviour changes, so I only need to check that the file compiles and that every use of the local is renamed.